The share-by-mail branch of the options menu in HomeActivity uses unclear local names. The FrameLayout is called `l`, and the snapshot uses an `m` prefix that implies a field. Rename them so the code reads plainly, leaving the screenshot-and-send behaviour unchanged.

In the `R.id.sendmail` case, the code finds the FrameLayout `bg_1` and stores it in a variable named `l`. It turns on the drawing cache, reads it into `mBitmap`, and hands that bitmap to `MediaStore.Images.Media.insertImage`. If the returned URL is null, it breaks; otherwise it parses the URL as a Uri for the send intent. A single `l` is easy to misread as the digit one, and the `m` prefix normally marks a member field, which this is not. I'll rename them to `frame` and `bitmap`.

This is purely a rename inside one switch branch. Both variables are locals, so nothing elsewhere refers to them and no other file needs to change. The null check on `url`, the `Uri.parse` call and the drawing-cache comments stay as they are. No new test is needed. Sharing from the menu should still attach the same snapshot as before.